The home-screen favourites widget has nothing that turns its state into views. Whatever the widget provider loads, the home screen never shows the user's favourite items, and never says why there are none. A loading view should appear while favourites are being read. Up to three favourites should then appear, each opening its item when tapped, along with when they were read, a refresh control and a way into the app. Each failure (not logged in, no favourites, no network, missing permission, no basket) should show a short title and a button that leads somewhere useful.

The provider already funnels everything through one call. It hands ParcelUtils.updateWidget each widget id with WidgetLoading first, then with whatever state its load step returns: WidgetNoCredentials, WidgetNoNetwork, WidgetNoItems or WidgetContent. ParcelUtils has no such method yet, so that drawing step is what is missing. The binding helpers in UiHelpers are ready: slot filling, the last-update text, and the pending intents for broadcasts, the favourites deep link and the main activity. They just have nothing that chooses a layout per state and calls them.

I'll make updateWidget a @JvmStatic function in the companion next to the other static helpers. It starts from the loading layout and replaces it only for states that have their own look, so WidgetLoading, WidgetEmpty and any unexpected subclass all fall through to the loading view. Because WidgetState is sealed, a when with explicit branches for every case documents the intent. I'll still keep an else, so a state added later shows loading rather than failing to compile somewhere unexpected.

For the error states I could give each its own layout. But they differ only in a title string, a button string and the button's action, so one shared error layout with two setTextViewText calls and one click intent per branch is simpler. The actions follow what each state needs. No credentials and no permission open the app at its start through primaryActionPendingIntent, where a logged-out user reaches login. No items opens the favourites deep link. No network sends ACTION_REFRESH back to the provider, which already listens for it. No basket sends ACTION_CUSTOMER_ACCOUNT. I should check whether the provider handles that action at all, because as far as I know it only reacts to the two refresh actions. The resource ids here are raw integers; I'll keep them consistent with the layout and id entries they point at, and that mapping needs a careful check.

The content layout has three fixed slot sets. bindFavouriteItem takes the name, store, price, pickup and root ids plus an optional container id. The first slot gets no container, so it always stays visible. That is fine because the provider maps an empty list to WidgetNoItems before content is ever built. The second and third slots get their containers; the second receives null when the list has one item and the third when it has one or two, which hides them through setViewVisibility. Around the slots I bind the last-update time, put ACTION_CONTENT_REFRESH on the refresh control and put the favourites deep link on the header area.

The final updateAppWidget call runs from a background coroutine in the provider, for every id. If the host rejects an update, for example because the widget was removed between reading the ids and drawing, an exception would escape into that coroutine and could stop result.finish() from running. So I'll catch any Throwable around that single call and let the method always return normally. The catch is deliberately narrow and covers only the host call, not the binding.

A Robolectric test should add the widget through the shadow AppWidgetManager with the loading layout, sign in, mark two items as favourites on the stub server, and wait until the drawn views contain an item's name. It should then assert that the second slot is visible and the third is gone, and that tapping an item starts ItemViewActivity with the item id and enterFrom set to "Widget". Tests for the logged-out and network-failure paths would pin down the shared error layout and its button targets.